When the device's default locale uses a decimal comma (German, for example), the tip and signature upload goes wrong. The gratuity sent to the gateway is written as "1,25" instead of "1.25". Any tip must reach the gateway in dot-decimal form whatever the phone's language setting.

In SignatureUploadTask, when tipGratuity is above zero, the code appends a GratuityAmount element built with String.format and "%.2f". That call uses the JVM default locale. Under Locale.GERMANY it produces a comma decimal separator, which the gateway's XML probably won't parse as an amount. The fix is to pass Locale.US explicitly to that format call. I'm not switching to BigDecimal or a hand-rolled formatter because that would change rounding behaviour. Forcing a fixed locale keeps the same two-decimal output that callers see today on US devices.

TipFragment has the same root cause. Its currency NumberFormat also follows the default locale, so the amount it shows and later parses gets mangled. It needs to be pinned to Locale.US as well. Its cardBalance check should also reject an empty string before parseDouble. A test should set the default locale to Germany, enter a tip of "125" on a 10.00 sale, and assert Amount_2 is "11.25" and GratuityAmount_2 is "1.25". It must restore the original locale afterwards.